The send-via-auth activity has fallen out of step with the shared permissions base activity and the package file manager, both of which were reworked. The sibling external-open activities are being moved over, but this one still calls the old permission hooks and the old package-opening call. It needs to follow the current APIs so it builds again and keeps asking for storage access in the same way as the others.

Right now the activity asks for storage through `requestAppPermissions` and checks access with `hasPermissions`. It overrides `checkStoragePermission` to ask again or finish. In `onResume` it asks again when `getPermissionState()` reports `PERMISSION_STATE_DENIED` and `isRequestingPermissions()` is false. It opens a package with `PackageFileManager.openDrawing`. The sibling activities now use `requestPermissionsOrGrant`, `hasAllPermissions`, `onDialogDismissed`, `getPendingCode()`/`isDialogShowing()` and `openPackage`. This class has to make the same move, or its overrides stop matching anything in the base class and its calls stop resolving. I'm keeping the structure and only swapping names. The resume check becomes "the pending code equals `requestCode` and no dialog is showing", which matches the file-open sibling. Where `requestCode` is defined in this class still needs a look, because the explicit requests here pass the literal 10001. The two should agree.

The dismissal override changes meaning a little. It used to run on a storage check and now runs when the base dialog closes. The ask-again-or-finish logic keeps the 10001 code. This class tests `hasAllPermissions`, while the file-open sibling tests `shouldShowRationale`. I'll leave that difference as it is. Tests should cover four cases: resume with a pending request and no dialog asks again; dismissal without storage access asks again; dismissal with access finishes; a package path still reaches `SaveAsDialog` through `openPackage`.